The watch's alert mode (silent, ring, vibrate, ring plus vibrate) is handled as bare numbers 0 to 3 in the mode screen and in the device settings screen. A reader cannot tell which number means what, and the two screens could drift apart. I want the four modes to have one clear, shared meaning in the code. Behaviour and the values sent to the watch must not change.

In ModelActivity, initData switches on model.model with literal cases 0 to 3 to set check_bell and check_vibra. getCheckResult turns the two checkboxes back into 0, 1, 2 or 3. onClickRight compares the result with initModel and takes an early "保存成功" return only when the mode is unchanged and not 0. DeviceSetActivity switches on the same field to choose the label text, with a default for everything else. Each screen repeats the same mapping from number to meaning, and only the comments explain it.

I'll use named constants on ModelData_watch_C: MODEL_NONE, MODEL_BELL, MODEL_VIBRA and MODEL_TWO. ModelData_watch_C is the type that holds the field, so it is the natural place for them, not a private copy in each activity. They are used as switch case labels, so they must be compile-time static final ints. They also have to keep the values 0, 1, 2 and 3, because model.model is probably what save() sends to the device. Both activities need updating together. The existing behaviour stays the same. Values outside 0 to 3 still leave the checkboxes untouched in initData, and anything other than the first three still falls to the default label in DeviceSetActivity. Tests should check that getCheckResult returns the right constant for each of the four checkbox combinations, that initData restores the matching checkboxes, and that the constants keep their numeric values.